The head-picture crop in the member screen builds its output path from an unclear helper, h.a.a.a.a, whose fields and methods have no meaningful names. The path should come from the same picture-choosing code that opens the camera and album, so the crop output lands in that picture folder under a fresh file name.

Right now the crop method in MemberFragment sets cut_picture_path to a.b + "/" + a.b(), using the class imported from h.a.a.a.a. I can't tell from the names what a.b is as a field or what a.b() returns. All I know is that together they form a directory and a file name for the cropped image, which gets stored so it can be found when CUT_PHOTO comes back. The camera and album flows now go through ChoosePictureUtils. It exposes pictureDir and newFileName(), so the crop path should use those, and the odd import can go.

One edge case is that pictureDir is only set when the camera or album is opened. Since the crop always follows one of those, it should be filled in by then. Still, if the process is restarted between the pick and the crop, the static could be null, and that path probably needs a look. newFileName() uses currentTimeMillis, so each crop gets a distinct name.

A test should check two things. The crop path should sit under the external pictures directory with an IMG_ prefix and a .jpg suffix. The path stored before the crop should be the one read back after CUT_PHOTO.